The activities read badly because their parameters and locals carry generic names such as paramBundle, paramView, localSharedPreferences, localEditor, localClass and localException. ChoiceActivity is one example, and so are Refresh, SplashActivity and NavigatorActivity. ChoiceActivity's click listener also takes a RadioGroup named region, even though it holds the choice buttons. These names make the first-run check and the navigation code harder to follow and review. The goal is conventional, descriptive names across these activities. What each screen opens, when it opens, and what happens on a class that cannot be loaded must stay exactly as it is.

In ChoiceActivity, onCreate reads the FIRSTRUN flag from the default SharedPreferences. If the flag is true or missing, it starts MainActivity3, then writes false and commits. It then runs the same read, start and commit sequence a second time, which does nothing because the in-memory preferences already hold false. After that it inflates activity_choice. The listener nested in the class keeps the RadioGroup and switches on its checked id. None of this is wrong. The only problem is the names: paramBundle, localSharedPreferences, localEditor, paramView, and a constructor argument called region.

I am renaming only. savedInstanceState matches the framework's convention, prefs and editor describe what the variables hold, view is the usual click parameter, and the constructor argument becomes choiceGroup to match its field. The duplicated FIRSTRUN block is tempting to collapse, but that would go beyond renaming. I leave it alone and keep its comments, which explain why the second check is harmless. The same applies to the string-based Class.forName lookups in the sibling activities. I rename their locals to activityClass and their catch variables to e, and keep the lookups and the NoClassDefFoundError wrapping as they are.

In Refresh and SplashActivity, I also drop the (long) cast on SPLASH_TIME in the sleep calls. The int widens implicitly, so the call is unchanged. In NavigatorActivity, the Object-typed localObject becomes an Intent named intent. I need to check that every branch, including default, still assigns it before use, or the compiler will reject it. Each catch block declares its own e, so the shared name does not conflict. A test should pin down the current behaviour: on a fresh install, ChoiceActivity starts MainActivity3 once and leaves FIRSTRUN false. Each choice value maps to the same activity as before, and SplashActivity still routes on the exact "splash" string.